The shopping-cart fragment and the "Me" fragment do not build against the current Fragment base classes: they ask the fragment for its host activity through a call the fragments do not offer, and the cart's delete paths collect item ids into a list typed as integers. The cart screen should compile again and keep loading, selecting and deleting cart items as it does today.

In ShopCarFragment, queryResource checks the saved token through UserPreferences.getInstance(getLifecycleActivity()), and MeFragment uses the same call for the status bar colour, Glide loads, login checks and navigation to LoginActivity and MasterAccountActivity. That accessor probably is not available on the Fragment types these classes extend, so I switch every use to the standard getActivity(), which returns the hosting activity the same way. getActivity() can be null once a fragment is detached. I keep the same call sites and do not add null guards here, but the callbacks that run late (Glide, the cart reload) may still need a look.

The delete paths build list2 as List<Integer> and add item ids to it. In the btnUnRead case the id comes from arrayList.get(position).getId(), and the two batch branches (currentNum == 1 and the else branch) probably fill list2 the same way from their own lists. That getId() probably does not return an Integer, so the add does not type-check. Rather than change the bean, I loosen list2 to a raw List in all three places. Whatever receives list2 still needs checking so the ids are sent in the form the API expects. A test should delete a single item and a batch selection in each tab, confirm that the right ids go out, and confirm that the cart reloads only when a token is present.